Every registry class and the client event subscriber repeat the mod id "scp714" as a bare string literal. If someone renames the mod or mistypes one copy, registrations split across namespaces without any warning. All of them should share one authoritative mod id.

Right now ModBlocks builds its BLOCKS DeferredRegister with the literal "scp714". ModItems, ModEffects, ModBlockEntities, ModTabs, ModStructures and the @Mod.EventBusSubscriber on RingRender each carry their own copy of that literal. Nothing ties these copies to the mod's declared id, so a typo in one place gives that register a different namespace. It would probably also break lookups such as the locker block entity, which is bound to LEVEL4_LOCKER. I want every one of them to refer to the id constant in Scp714Mod, named MOD_ID.

I prefer a constant on the main mod class to a per-package constant. It is the natural single owner, and annotation attributes such as modid need a compile-time constant. So MOD_ID has to be a static final String initialized with a literal. I still need to check that it is declared that way, and that its value matches the id in the mod metadata. Each file except ModStructures needs the import added. The registered names stay exactly as they are, so existing worlds are unaffected. A test should check that each register's namespace equals the metadata mod id.